The composable lambdas throughout the UI code, including the premium button label, cast their composer to an opaque type and call it through short, unclear method names. That makes the skip and recomposition logic hard to read and check. The composer should be typed and called through the real Compose runtime API, so the intent of each call is obvious and the lambdas behave the same.

In this label lambda the composer argument is cast to e0.g_2. K(rowScope) decides whether to record 4 or 2 in the changed flags. Then z() and e() decide whether to skip: when changed & 91 equals 18 and z() is true, e() runs. From how they are used, these are probably the Compose runtime's changed, getSkipping and skipToGroupEnd. The plan is to cast to androidx.compose.runtime.Composer and call those names directly. The other lambdas, WelcomeContent, GamesLabel, IconSlot, ContactButton and so on, get the same rename. I want one consistent vocabulary, not a local alias per file.

The bit logic must not move. The 0xE check, the 4/2 choice, and the 91/18 mask stay byte-for-byte. As the existing comment notes, a recorded 2 gives 2 ^ 18 = 16, so the label is still always drawn. The other types here, such as t.y0_2 and q0.f_2, remain as they are for now and need a separate look. A test should pin down that changed values 18 and 2 behave as before: 18 skips only when getSkipping() is true, and 2 always draws.